WorkWallActivity hides the status and navigation bars and registers a page listener through cryptic short names such as BarUtils.q, BarUtils.k, BarUtils.r, BarUtils.l and ViewPager.j_2. Nobody can tell what these calls do, and they are likely out of step with the library's real API. The screen should use the readable BarUtils and ViewPager names and behave exactly as it does now.

Right now initView makes the screen immersive by calling BarUtils.q and BarUtils.k on the activity. The system UI visibility listener then calls BarUtils.r and BarUtils.l on the window, so the bars stay hidden whenever they come back. The pager listener is an anonymous ViewPager.j_2 that overrides onPageScrolled and the other callbacks. The other screens being cleaned up use the same pattern, with e_2.k and e_2.l for the navigation bar and e_2.q and e_2.r for the status bar. From that I map q and r to setStatusBarVisibility, k and l to setNavBarVisibility, and j_2 to OnPageChangeListener.

I am only renaming, not restructuring. The activity and window overloads, the false arguments, the call order and the listener body all stay as they are, so behaviour should not change. I still need to check two things. First, that BarUtils really has both the Activity and Window overloads of these methods. Second, that the overridden callback signatures match OnPageChangeListener. Other screens, dialogs, the EventBus post calls and the SVGA types are being renamed alongside this. A quick manual check is enough: bars hidden on entry, hidden again after a swipe reveals them, and page changes still handled.